The printer service binding code uses unreadable names: the stub class is `b_2`, its binder-wrapping method is `N`, and the proxy is `a_2`. Anyone tracing how `PrinterService.service` gets set has to decode them first. These names should become descriptive so the code reads plainly.

Today `onServiceConnected` sets `PrinterService.service` by calling `b_2.N(service)`. That method returns null for a null binder. For an in-process binder it returns the local `IPrinterService`. Any other binder gets wrapped in the proxy class `a_2`. Dispatch code polls that field, and `onServiceDisconnected` clears it again. None of that logic is wrong, but the names say nothing about what the code does. I am renaming the stub to `PrinterServiceStub` and `N` to `asInterface`, following the usual binder-stub convention, so readers recognise the pattern right away.

This is a pure rename, so the connection class only needs a new import and a new call; its behaviour is unchanged. Other pieces move along with it. The proxy becomes `PrinterServiceProxy`. The fallback accessor `O` becomes `getDefaultImpl`. `h` becomes `openCashBox` in the interface, in the proxy and in its caller in `PrinterService`. The interface descriptor string and the transaction codes must stay exactly as they are. Any remaining references to the old names elsewhere in the project still need a check, and a build should confirm nothing is missed. A test could pin down that `asInterface` returns null for a null binder and returns a proxy for a remote binder.